The timestamp binding in the call record list adapter uses a misspelled, snake_case local, `ts_lable`, which breaks Kotlin naming conventions and reads badly. It should be renamed to a clear camelCase name, leaving the displayed text exactly as it is today.

In the view binding, the code computes a day label from `getDay(item.ts / 1000)`. If `isTodayYesterday` rejects that label, it swaps in `millis2String(item.ts, "yyyy-MM-dd")`. It then sets `tv_ts` to the label plus a space plus the "HH:mm" time. The variable holding the label is `ts_lable`. That name is misspelled and uses snake_case, which clashes with the camelCase style around it. `dayLabel` says what the value is.

This is a pure rename. The value is reassigned, so it stays a `var` rather than becoming a `val`. I'm not touching the seconds-versus-milliseconds split between `getDay` and `millis2String`, or the today/yesterday fallback. The name is local to this block, so nothing else in the file or project needs updating. A test, if any, only needs to confirm that `tv_ts` still shows the same text for a today timestamp and for an older one.